The customer web view helper keeps its inflated root view in a field whose name is misspelled as "partentView". The typo makes the code harder to read and search, and it stands out against the rest of the helper. It should be spelled as the parent view it is. This belongs with a small readability cleanup of the drag-button code nearby. Behaviour must stay exactly the same: the overlay is still created, positioned and removed as it is today.

In CustomerWebViewHelper, the private field partentView holds the layout inflated from R.layout.costomer_webview_view. createCustomer assigns it, looks up rl_parent_view through it to set margins, and passes it to activity.getWindow().addContentView. The teardown path gets its parent ViewGroup and removes it, inside a try/catch that prints any exception. The field is private, so renaming it to parentView only touches those few places in this class: the declaration, the inflate and findViewById calls, addContentView, and the removal in teardown. I use a plain rename and no wider refactor of how the view is held, because the goal is readability only. Nothing about view lifetime or removal order should change.

The layout resource name costomer_webview_view has a similar typo. I leave it alone here, because renaming a resource means touching the XML file and every reference to it, which is a larger change than this one. Since the field is private, no outside caller can break. I should still grep for any stray use of the old spelling, such as in reflection or in comments.

The same cleanup renames the local rl to parent in DragButtons and drops redundant casts on findViewById in DragButtonHelper. Those casts are probably unnecessary because findViewById is generic, but that depends on the compile SDK level. No new test is needed beyond confirming that the project builds and that the customer overlay still appears and closes normally.